The recharge method in RechargeViewModel calls its parameters payType and amount, but the values it forwards are not a pay type and a generic amount. The names should describe what is actually passed, so callers don't supply the wrong string.

At present recharge(payType, amount) parses amount with Integer.parseInt into QuickMoneyVO.setRechageMoney. It then hands payType, amount and the VO to mRechargeDataSource.recharge. The first argument is not a pay type. Going by the data source's call, the pair is probably a recharge money value and a quick money value, so the current names mislead anyone wiring up a caller. I'm renaming them to rechargeMoney and quickMoney. I'll also update the Javadoc so the parse warning points at quickMoney. The same kind of parameter-name cleanup is happening across other view models and repositories.

Java arguments are positional, so callers compile unchanged and nothing moves at runtime. The order passed to the data source stays the same. The existing edge case remains: "", "10.5" or null in quickMoney still throws NumberFormatException before any request is added. A test should check that recharge still forwards both strings in order, and that a non-integer quickMoney throws before anything reaches the data source. Callers still need a look to confirm which value they pass in each position.